When a test helper searches a navigation menu for an item by its visible text, it currently picks the last matching position. If more than one entry carries the same label, the helper should pick the first match, so that tests act on the item a user would see first. Separately, the text-matching helper is meant only for this test base class and should not be reachable from outside it.

Inside the `until` loop, the code walks every position of `menu.getAdapter()` and assigns `at[0] = i` each time `hasText` matches the view. So with a repeated label, a later row overwrites an earlier one and the last match wins. That order-dependence is surprising. The polling also reruns the whole loop on each retry, so the outcome can shift while the adapter fills in. I want the first match to stick. Guarding the assignment with `at[0] < 0` does that with the least change. A `break` would work too, but the loop's `for` header already carries the adapter condition, and the guard keeps the lambda shape as it is.

While I'm here, `hasText` is package-visible. Its only caller seems to be this class, so I'll make it private. I still need to check that no other test in the package calls it. A test should pin down that a menu with a duplicated label selects the lower index.